The OkGo uploads and posts in the presenters, including the media comment submission, hardcode full server addresses, and the hosts and schemes differ from file to file. They should all go to the same server the rest of the app's networking uses, so that moving servers needs no per-presenter edits.

Right now MediaCommentPresenter posts the comment (id, cid and the Unicode-converted content) with OkGo to a literal absolute address. The same is true in ten other presenters, where the literals point at different hosts and mix http with https. The Retrofit side of the app already takes its root from RetrofitClient.BASE_URL. I will build each OkGo address from that constant plus the relative path, such as "mediaComment/addMediaComment". I prefer this to adding a second URL constant just for OkGo, because a second constant could drift from the first.

Everything after the host in the old literal sits under /app/, so the joins only work if BASE_URL already ends in that segment and a trailing slash. That is probably true, but I still need to check it in RetrofitClient. If it is wrong, the joined path gets a double slash or loses the /app segment. The tag, params and the global addCommonHeaders call stay as they are. I have to make the same change in WelPresenter, the upload presenters and the two MediaZhuanPresenter calls, and any other OkGo literals elsewhere still need a search. A test should check that the final request URL equals the base URL followed by "mediaComment/addMediaComment", with exactly one slash between them.